When a loot table loads, the loot filter always does two jobs together. It strips entries whose item is on the removed-items list, and it strips entries whose set-NBT carries a banned enchantment. There is no way to have one without the other. A pack that only wants removed items kept out of loot also loses its enchanted books, and the reverse is true as well. Each kind of stripping should be possible to switch off on its own, so that the kind left off leaves its entries exactly as they were.

Today the table-load handler takes each pool's entries and passes them to `filter` with the table name. `filter` walks the array. It sends singletons to `shouldDrop` and composites to `keepComposite`. `keepComposite` calls `filter` again on the children, so composites nested at any depth are covered. `shouldDrop` first checks plain `LootItem` entries against `RemovedItems.isRemoved`. It then scans the entry's functions for a `SetNbtFunction` whose tag `carriesBanned`. Both tests are unconditional. That is why a pack cannot enable one without the other.

The handler already has two flags, `stripItems` and `stripEnchantments`, that decide which kinds to strip. Where they are read from still needs a check; probably it is config. I want to pass them down as two booleans, through `filter`, `keepComposite` and `shouldDrop`. I could read a global setting inside `shouldDrop` instead, but that ties the deepest recursion step to external state and makes tests depend on it. Passing the flags in keeps every call decided by its arguments, and the values are read once per table. Running two separate passes, one per kind, would repeat the composite handling and the identity bookkeeping. It also makes a half-denied composite harder to reason about. So the single pass stays, and each of the two checks in `shouldDrop` is gated by its own flag. The items check only runs when `items` is set. A set-NBT function only counts when `enchantments` is set.

The edge cases mostly fall out of the existing structure. With both flags off, nothing is ever banned. `filter` never allocates its copy list and returns the very array it was given. The handler's identity check then treats every pool as untouched. With only items off, a `LootItem` naming a removed item is still looked at for banned NBT. That is correct, because the enchantment rule should not depend on the item rule. The composite rule does not change: a composite is removed only when all its children are denied. A mixed composite is still logged and left alone, but "denied" now means denied under the active flags. So a composite that was mixed with both flags on may become wholly allowed with one flag off.

Only this file's signatures change, and all callers of these private methods are inside it. The public entry point and the logging stay as they are. The flags just have to be reachable where the pools are iterated.

Tests should fix both directions. With both flags on, a removed item, an enchanted entry and a nested composite are all stripped. Pools that end up empty should disappear. An untouched pool should keep its same entry array, and a half-denied composite should survive as the same object. With each flag turned off in turn, the matching entries should stay: a removed-item entry with item stripping off, and a stored-mending book with enchantment stripping off.